The activity's accessor for the high-score handler is called getGameController, and its fields are named gameController and outgoingQueue. Those names don't match what the objects are, a HiScoreHandler and a GameProtocol. That misleads anyone reading or testing the code. The accessor and fields should be named for what they hold, and callers and tests should keep working.

MainActivity keeps a HiScoreHandler in a field named gameController and hands it out through getGameController(). Dialogs uses it to save a score, HiScoresView uses it as its score store, and the activity uses it to save properties after a game. The name suggests it drives gameplay, but it only loads tables, saves scores and saves properties. The GameProtocol field is also named outgoingQueue, although the activity calls reset and the timing methods on it as well as nextOutgoing. The ad-config key read from "appsAvailable" is likewise mislabeled as a config key. I'm renaming these so each name states what the object is. I'm not adding a forwarding alias, because every caller is within the project.

Since getGameController goes away, every call site has to switch to getHiScoreHandler. That covers Dialogs, HiScoresView and this test class, where three tests obtain the handler before loading tables or submitting scores. Behaviour doesn't change. The tests should still pass unchanged apart from the accessor name: status 2 after a ranking loads, and status 3 when the server is down and there is no local file. The build itself is what confirms that no caller was missed.